The composable lambdas in app.ui3 reference the Kotlin runtime and Compose types through unclear short package names: Composer, Lambda, Function2, Unit. They should name the real kotlin and androidx.compose.runtime types, so the code reads clearly and links against the actual libraries.

ActionLabelLambda extends jc.Lambda and implements ic.Function2. It imports Composer from s0 and returns wb.Unit.INSTANCE from invoke. Those package names are unclear, and they do not match the real types the code depends on: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I point the superclass, the interface, the Composer import and the returned Unit at those real names. The sibling lambdas need the same rewrite. In several of them, `Unit.a` becomes `Unit.INSTANCE`, and `functions.*`, `lambdas.Lambda` and `base.Unit` move to their kotlin equivalents.

I leave ComposeChangeFlags (s0) alone, and the call into MedicineConflictScreensKt.CountTag stays unchanged, including `$changedBits | 1` and `$defaultBits`. The change only retargets types. The other files and any remaining references still need a look. A compile of app.ui3 against the real libraries, plus a test that CountTag still receives the same arguments, would confirm nothing else moved.